The search item-list lambda still implements and stores the unclearly named d7.n_2 two-argument function interface. Its neighbours are moving to Kotlin's standard function types, and this class must follow. Otherwise it cannot accept or hand on the same content callbacks, and callers break.

ItemListLambda currently implements d7.n_2, keeps its content callback as a d7.n_2 and takes one in its constructor. Based on its comment, kind 0 draws the category list and any other kind draws the unit list. The related code is moving the same callbacks to kotlin.jvm.functions.Function2<Object, Object, Object>. That includes SearchScreens.CategoryList, UnitList and UnitGroupItem, SearchScaffold, ItemsRenderer and ListContent. If this class keeps d7.n_2, the callbacks passed around no longer fit its field or constructor, and the class itself no longer fits where a Function2 is wanted.

So I make the class implement Function2<Object, Object, Object>, type the content field that way, and change the constructor parameter to match, with the Function2 import. I don't use a cast or an adapter, because the neighbouring classes already use the plain standard type. The invoke method presumably already has the (Object, Object) shape. I still need to check that its override matches Function2.invoke and that every constructor caller now passes a Function2. A test should pin that kind 0 and other kinds still draw the right list with the same callback.